The Facebook interstitial provider and the "t-me" custom interstitial, a Facebook native ad shown full-screen, each repeat the same load and destroy steps. Both create the ad, register the provider as its listener, call loadAd, and destroy the ad only if it exists. Only the ad type differs. Any fix to that lifecycle has to be made twice, and the two copies can drift apart. The two providers should share one load/destroy path. Their registration names, "facebook" and "t-me", and their display behaviour must stay the same.

Today, addInterstitialFacebook and addCustomInterstitialFacebook each register an anonymous Provider with its own typed field: InterstitialAd in one, NativeAd in the other. Each has identical load() and destroy() bodies. Only show() truly differs. One shows the interstitial directly. The other inflates the native ad into a fullscreen Dialog and then calls onInterstitialDisplayed(ad).

I will add a small private abstract Provider subclass inside TMEAdvertising. It holds the ad as the common Ad type, and subclasses supply it through an abstract create(). Its load() calls create, sets the provider as listener and calls loadAd. Its destroy() keeps the null check, so destroying a provider that never loaded is still harmless. The two anonymous providers then implement only create() and show(), and cast the ad where they need the concrete type. I prefer this to a static helper taking a loader callback because the field and both lifecycle methods then live in one place. Two points still need a look. The listener type that Ad.setAdListener expects has to be one Provider satisfies. onInterstitialDisplayed has to accept an Ad, since it now receives the base-typed field rather than a NativeAd.

The cost lands in the reflection test. AdvertisingTest reads each provider's name via provider.getClass().getSuperclass().getDeclaredField("name"). That works only while every provider is a direct anonymous subclass of Provider. For the Facebook ones the superclass becomes the new intermediate class, which does not declare name, so the lookup would fail. The test should resolve the field once on TMEAdvertising$Provider itself and read it from every provider. It should keep pinning down that the registered provider names, including "facebook" and "t-me", come back in order.